The push settings dialog fragment does not build cleanly against the real Gson and EventBus libraries or the app's current package layout. It imports classes from bare packages such as text, listeners and events. It calls library members through short, unclear names. It reads the no-disturb event through fields called from and to. The screen should compile and behave exactly as it does now: the same defaults for missing keys, the same saved hours, and the same event registration while visible. This keeps the settings screen maintainable alongside the other push code being brought onto the same APIs.

The fragment loads a JSON settings blob from SharedPreferences under "sp-key-push-settings-value", falling back to "{}". It turns the blob into a JsonObject and reads flags from it. A missing "all" key means enabled, a missing "no_disturb" key means disabled, and a missing "no_disturb_from" or "no_disturb_to" reads as -1. Each news source id and each push option's pushRef starts switched on when absent. Today all of this goes through Gson.c(Class, String), the JsonObject's inner field c with containsKey, v(key) to fetch an element, and h() or m() to coerce it. Saving builds a JsonPrimitive with a no-argument constructor and then calls u(value). It registers with EventBus.b().j(this) in onStart and unregisters with l(this) in onStop.

None of these names say what they do, and they are not the documented Gson and EventBus calls. The imports also point at packages (text, listeners, events) that no longer match where StringFormatter, ClickListener and NoDisturbEvent live. The fragment probably fails to compile, and reading it means guessing what each letter means. I am mapping each call to its public equivalent. Gson.c becomes fromJson, and I need to swap the arguments, because the public method takes the JSON string first and the class second. containsKey on the inner map becomes has. v plus h becomes get plus getAsBoolean, and v plus m becomes get plus getAsInt. EventBus.b() becomes getDefault(), with register and unregister. The two-step JsonPrimitive construction collapses into new JsonPrimitive(Integer), which is the Number constructor.

I could keep reaching into the inner map, since the code already does that. But it is an internal field, and has() states the intent and keeps the fragment off library internals. Keeping one-letter wrappers somewhere would only hide the problem. The other push classes are moving to the same names at the same time: the notification service extension with getNotification, getAdditionalData and complete, and the push history code with fromJson, deepCopy and getDefault().post. All of it should read consistently.

The defaults are the delicate part. Each condition keeps its exact polarity. "all" uses not-has or true, "no_disturb" uses has and true, and the hour bounds use has-then-getAsInt or -1. That way an empty store still yields all on, no-disturb off and the time label hidden. The built-in six-option fallback for "sp-key-push-settings" stays byte for byte. It only moves to the first argument of fromJson, so the options section still appears when nothing is stored. The hours are saved only when both are not -1, as before.

The onEvent handler keeps its @Subscribe with ThreadMode.MAIN, which register needs in order to find a subscriber method. Its body now reads the event's hours as startHour and endHour. That assumes the NoDisturbEvent in its new package names them that way, which I still need to check, along with whoever posts it. The new import locations for StringFormatter, ClickListener and NoDisturbEvent also need confirming.

A test should pin down several things. With "{}" stored, the all switch is checked, the no-disturb switch is unchecked, both hours are -1, and every news and option row is on. A stored blob with "all": false, "no_disturb": true and numeric bounds should load those exact values. After saving with both hours set, "no_disturb_from" and "no_disturb_to" should appear as integers. Posting a NoDisturbEvent while the fragment is started should update both hours and mark the settings unsaved. After onStop, the fragment should no longer receive events.